The comment on the chained id() call after constructing AQuery in the game list adapters only says it "readies the query". That is vague, so the call looks redundant and could be dropped. The comment should state what id() actually does for the image() call that follows.

In both branches of the image-loading code, the adapter builds an AQuery on holder.image and immediately calls id(holder.image) on it, then calls image() with the CDN URL and two true flags. Because the constructor already receives the same view, the id() call looks pointless. The current comment, "id() readies the query", does not explain why it is there. My understanding is that id() resets the per-query options that image() reads, so the call keeps state from leaking into the load.

I am only rewording the comment, so nothing about the id() or image() calls changes. The same wording goes in both branches here and in GamesListViewAdapter, and probably in other adapters using the same pattern, which I still need to check. Since behaviour stays the same, no new test is needed beyond confirming the build passes.